Several bugs in the product list screen need fixing. After a load error, further paging seems to stay stuck. A new search term applies its facets to the old flow rather than the new one. Tapping the filter FAB before any products have loaded can open the filter dialog with no product list behind it. All three should behave correctly.

In onProductListError I only clear the loading bars and report the error to the fragment. I leave the loadMore flag as it was. If a page request fails, loadMore probably stays true and blocks the next paging attempt, so I reset it to false there. In the search-term path, setFacets(searchTermFacets) runs before productListFlow is replaced by productListFlowFactory.create(2, term). That means the facets likely land on the flow that is about to be discarded. I swap the order so the facets are set on the newly created flow before loadData runs.

showFabFilterDialog only checks isShowingFabMenu. It should also refuse to open while productList is null, because the dialog probably depends on loaded data. A test should cover three things: a failed load followed by a retry of load-more, a new search term whose facets end up on the new flow, and a FAB tap before the first load that does nothing.